The crash report dialog's click handler takes its action selector as a byte. That forces callers to cast plain literals and reads oddly for a simple action choice. It should accept an ordinary int, so creating the handler for either button is straightforward.

CrashReportMailListener is a DialogInterface.OnClickListener that serves both buttons of the crash report dialog. A public field, branch, picks the action: 0 sends the report by mail, and any other value restarts the launcher. Right now both that field and the constructor parameter are typed byte. Java does not narrow an int literal to a byte argument in a method call, so every construction site has to cast, which is noise. I am widening both the field and the parameter to int and changing "byte" to "branch" in the class comment.

The comparison against 0 behaves the same after widening, since every value that fits in a byte keeps its meaning. Other places still need a look: every caller that builds the listener with a byte cast (the casts will still compile, but they should go), and anything that reads branch as a byte. A test should check that 0 leads to the mail action and a nonzero value leads to the restart.